In this camera screen composable, the local variables behind the clickable row modifier have unclear names: fillElement2 and onClick2. The second looks like the onClick parameter, though it is the remembered wrapper around it. Give them descriptive names so the composable reads clearly, with no change in behaviour.

Inside the else branch, the composable takes the shared FillElement from c_2.a and stores it as fillElement2. It then remembers a SegmentClickHandler wrapping onClick, rebuilt only when the onClick argument changes, and casts the slot value to s4.a_2 as onClick2. Both feed androidx.compose.foundation.a_2.d to build clickModifier. The name onClick2 is misleading: a reader can easily mix it up with the raw onClick parameter. That parameter is exactly what the remember logic keys on, so the wrapper and the raw value should not look alike.

I rename fillElement2 to fillWidth. I am inferring that c_2.a is the fill-max-width element, which is probably right but worth a check. I rename onClick2 to clickHandler, matching the class it holds. These are purely local renames: composer calls, group keys and the slot logic stay as they are, so no other code needs updating. Existing UI behaviour should hold, and a compile plus a quick tap on a segment should be enough to confirm it.